The reports job test covers only the daily report, the downline recharge report and the my-commission screen. The top-up report, the transfer report and the ledger report are never exercised against recorded transactions, so a regression in how those screens load and list rows would go unnoticed. The test should record a transfer received from a parent and a money transfer for one retailer. It should then confirm that the top-up report and the transfer report each list exactly one row, and that the ledger report lists both entries. The header comment of the test should name all six reports.

Today the reports job test logs a user in, records transactions through Backend.STORE, opens ActivityDailyReport, ActivityRechargeReportDownline and ActivityMyCommission, and waits for their lists to fill. The other report screens are not touched. The test only checks that an adapter exists and has a count greater than zero. That passes even when a report pulls in transactions that belong on a different screen, so I want exact counts for the new screens.

I add one test for a fresh retailer, login "9700000104" with 800 in the first wallet. It records a "TRANSFER_IN" of 300 from "Parent" and a "DMT" of 200 to "SBI", both "Success". Then it opens ActivityTopupRecReport and ActivityTransferReport, each of which probably shows its rows in an AdapterView with id ListViewdthtoll. It waits for a count of exactly 1 on each. I expect the top-up report to pick up the incoming transfer and the transfer report the DMT, but I still need to check how each screen filters by type. ActivityLedgerReport in com.nordato.report uses a RecyclerView with id ledgerReportRecyclerView, so I read getItemCount there and expect 2, one per entry. A separate mobile number keeps these rows apart from the other tests' data. I use TestEnv.await rather than a direct assertion because the lists fill in after the backend answers.

I need imports for RecyclerView and the three activities. The class comment changes to name all six reports. The exact counts pin down that each screen filters by transaction type and shows nothing extra. A top-up report that also listed the DMT would give 2 and fail the test. I also need to confirm the ledger counts one row per transaction and has no header or opening-balance row, otherwise 2 is the wrong figure.